The measurement-region area property in the selection editor names its interface as `CompElementActions$IObjectProp`. That dollar-sign form is not valid Java for a nested type, so the class cannot be compiled against the actions package. The editor should build again, and the area property must remain read-only.

Right now `SelectionEditorPanel$MsrRegionAreaProp` imports `merlin.actions.CompElementActions$IObjectProp` and implements it directly. That form names a binary class rather than a source type, so the compiler cannot resolve it as the nested interface. My fix is to import the enclosing `CompElementActions` and refer to `CompElementActions.IObjectProp<ICompElement, UnitDouble>` with dot syntax. I could import the nested interface by its own name instead. I prefer the qualified form because it matches how the sibling editor classes are being updated: `UDPropConnection`, `OpacityUDProp`, the count sections and `DoublePropConn` all move to `CompElementActions.IObjectProp` in the same way.

The type parameters and method bodies stay the same. The property should still refuse modifications, which matters because the computed area covers only the XY-plane. Other `$`-style references elsewhere, such as `ProfileProps` and `guiUtil` nested types, probably need the same treatment. A compile of the package is the main check. A small test could also confirm that setting the area leaves the region unchanged.